The helper used to read and write saved tab indexes on the main activity class has a meaningless name, and its read and write calls are both just `p.a`. Call sites should read clearly, so it is obvious which one reads a stored index and which one writes one.

Today this fragment calls the helper `p` with two overloads, both named `a`. With a class-name string and a field name, it returns the saved `mLastHQOwnerIndex`, which chooses the watchlist fragment to open. With an extra int, it stores `currentHQFragmentIndex`, which is set to 1 when the market tab is selected. The same pattern appears in other fragments, such as the watchlist fragment that stores 0 and the trading fragment that stores `currentJYFragmentIndex`. Nothing about either call says whether it reads or writes.

I'll rename the class to `StaticIntFields`, with `getInt` and `setInt`, and keep the package `a.b.h.a` and the argument order. That way each call site only changes its import and method name. Adding a separate wrapper class would leave the unclear original in place, so renaming is better. All callers across the project need updating, and I still have to check them. A test should confirm that a value written with `setInt` is read back by `getInt`, and that behaviour stays the same, including which fragment opens when the stored index is 0 or 1.